UserPreferences sits in the uikit business preference package, but it holds app-level user settings and belongs with the main app's configuration. Move it into the main module's config area so ownership is clear. Every caller, including this chat/session screen, must keep compiling and behaving the same.

This file imports UserPreferences from com.syrivik.chat.im.uikit.business.preference, next to the uikit session extensions such as MessageReplyAttachment, StickerAttachment and WebLinkAttachment. The preference class is probably about app-wide user settings, not uikit rendering, so it fits better under com.syrivik.chat.im.main.config.preference. Once the class moves, the old import no longer resolves and this file stops compiling. Here the fix is only to point the import at the new package. The call sites can stay as they are, as long as the moved class keeps the same name and methods; I still need to confirm that.

Other files probably import the old path too, so I need a project-wide search and must update each one. I also need to check whether uikit code itself uses UserPreferences. If it does, uikit would depend on main, which is probably the wrong direction and would need another solution. A compile is the main check. A quick test should confirm that preference reads and writes still hit the same stored keys, so existing user settings survive the move.